The "more" popup on a book detail comment (delete or block, plus report) is wired with setup calls whose names say nothing about what they do, through a callback that duplicates the existing tips options provider. I want readable wiring that keeps the popup's placement and behaviour. If the popup layout ever lacks the delete or report view, it should fail right there, not somewhere later.

CommentMoreHandler inflates book_comment_popup_more with no parent and looks up tooltips_delete and tooltips_report. It sets the delete label to delete or block depending on whether userId matches RepositoryProvider.getStoreStatus(). It then builds a HighlightController with ShowMoreTipsCallback(view, view2), configureBackground() and configureInteraction(), and stores the helper on fragment.highlightHelper. TipsHighlightOptionsProvider already takes the same (highlightView, tipView) pair. Now that it returns HighlightOptions with constraints Below plus EndAligned, it is the clear choice. The tip should still sit below the anchor and line up with its end edge. configureBackground and configureInteraction become enableAutoDismiss and blockBackPress, which is probably what they already did. I still need to check HighlightController to confirm that before relying on it.

The findViewById results get !! so a missing id fails at lookup, the same as in CatalogAdapter.Holder. Other callers of ShowMoreTipsCallback and the old setup methods need a look. A test should show the popup for an own comment and for another author's comment. It should check the delete or block label, that the tip sits below and end-aligned to the anchor, that tapping outside dismisses it, and that back press is swallowed.